The dialog helpers on DateUtils have several names for the same dialogs, and screens call them inconsistently. The track-vehicle screen's "no student assigned" error should use the same single helper as the other screens for a titled message with a dismiss action. Behaviour must not change.

When `students` is empty, TrackVehicleActivity shows `no_student_assigned` with the `error` title and a `DialogDismissListener(this, 6)` through `DateUtils.showErrorDialog`. The spinner then gets no adapter. Other screens show the same kind of titled, dismissable message through `ShowError`, `showAlert` or `showErrorDialog`. I am moving all of them onto one name, `showMessageDialog`. The name `showErrorDialog` is being reused for the two-argument form that VideoClickListener calls with `(activity, null)`. So this four-argument call has to move too, or it will stop compiling.

I am also dropping the explicit `helpers.DateUtils` import. `DateUtils` still has to resolve in this file, probably from another import or the same package, and I need to check that it does. The empty-students branch must behave as before. A test with no students should confirm the dialog still shows the same message, the same title and dismiss code 6, and that the spinner is left without an adapter.